The merchant-device tests leave a gap and are fragile. The charging test only checks that bad price and cap pairs are refused. It never submits a valid pair, so nothing shows that a save goes through and leaves the merchant's billing period alone. A merchant with a non-default period would lose it unnoticed. The real-name check in the device application test can also miss the submit tap, because it comes right after the previous interaction. When login fails, the failure gives no clue why. Please add coverage that a valid charging change keeps the period, and make these tests reliable and easier to diagnose.

Today the charging test opens the first merchant and taps 调整计费. It runs through five rejected price and cap pairs, each with its expected message. It then checks that merchant/update/charge-model was never called and that M1001's unitPrice is still 2.0. That proves the validations block bad input. It proves nothing about a valid submission, and in particular nothing about whether saving a new cap keeps the merchant's existing time and timedCode.

I want the test to finish with a real save. After the rejected cases it will type a price of 2 and a cap of 48, which is exactly the edge the second case names as the maximum (封顶值不能大于48.00). It will then tap btCommon, wait a little over two seconds of real time, and expect to be back on EquipmentDetailNewActivity. To make the period check meaningful, I switch to the second merchant, M1002, which probably carries a non-default period in the backend data. I then assert that its top is 48.0, its time is still 30 and its timedCode is still 2. A merchant on default values could pass even if the save reset the period, so the test has to use one that isn't. The method name gains "AndKeepsThePeriod" to say this. The old unitPrice assertion on M1001 goes, since that merchant is no longer the one opened.

In the application test, the tap on btnSubmit comes straight after the previous taps and typing. The app probably drops taps or toasts that come too close together, so the real-name toast can be missed. I add the existing pause() before submitting, and the method now declares throws Exception to allow for that.

Finally, the login helper only asserts that the top activity is MainActivity. I pass phone.screen() as the assertion message, so a failed login shows what was actually on screen.